The top-history analysis screen and the money analysis screen each build their chart lists on a different list adapter, even though both show the same kind of chart rows. Each chart row is either a bar chart or a titled pie chart, and the list should keep those two kinds apart when it reuses rows, so a pie row is never handed a bar chart view. I want both screens on one shared chart list. The history callback should also follow the new names of the sorting, name-cleaning and pie-data helpers it calls, and its charts must not change.

Right now TopHistoryAnalysisCallback takes a ChartListAdapter in its constructor and reads the JSON rows. For each row it turns "comName" into a display name through CompanyNameResolver.resolve and wraps the amount in a StockAmountEntry. For the first day it sorts the buy list with sortByAmountDesc and the sell list with sortByAmountAsc. It then adds two ChartItems, each built from fragment.createDataSet with a title. If a later day brought a name that was not already present, it also sorts weekList descending and takes the first five positive entries. It re-sorts ascending and takes the first five negative entries, and adds two more pie rows titled with the week buy and week sell strings.

The shared chart list is now one adapter over ChartItem. A ChartItem holds either bar data or pie data plus a title. It reports view type 0 or 1, and the adapter declares two view types. The money analysis fragment moves onto it in place of its row adapter. This callback only ever adds pie rows, but it has to accept the new adapter type, because the fragment hands the same adapter to it. So I am changing the field and the constructor parameter to ChartAdapter, and the import with them.

I could keep ChartListAdapter alive as a thin wrapper so this class would not need to change. But that leaves two names for one concept, which is exactly what I am removing, so I am changing the type directly. The helper renames go the same way. CompanyNameResolver.resolve becomes stripOperatorName, which says more plainly what the cleanup does to the company name, though I still need to check its body to be sure. On the fragment, sortByAmountDesc becomes sortEntriesReversed, sortByAmountAsc becomes sortEntries, and createDataSet becomes buildPieData. The last matches the ChartItem constructor that takes pie data and a title. The call sites stay in the same order with the same arguments.

The renames must not change behaviour. The top-five logic depends on sortEntriesReversed really putting the largest amounts first and sortEntries putting the most negative amounts first. If either is flipped, the weekly charts quietly show the smallest moves rather than the largest. The callback keeps scanning after it has five entries but stops adding. Lists with fewer than five positive or negative entries, or with none, still produce a row, and buildPieData has to cope with an empty list. Every row here passes a non-null title, so ChartItem shows the title line above each pie. Rows are only reused within the same view type, so a recycled pie row always still holds a PieChart at child index 1.

Other changes go with this one. StockTopHistoryAnalysisFragment needs the three renamed static and instance methods and must build a ChartAdapter to pass in. CompanyNameResolver needs its method renamed, and any other callers of resolve probably need updating too. A test should pin down that for a known weekList the weekly buy chart holds the five largest positive amounts in descending order, and the sell chart holds the five most negative ones. It should also check that stripOperatorName returns the same names resolve did, and that every item this callback adds reports the pie view type.